Throughout the app, view lookups with findViewById are wrapped in explicit casts such as (TextView) or (DrawerLayout). With the current compile SDK these casts are redundant and raise lint and IDE warnings everywhere. This clutter should be cleaned up across activities, adapters and fragments so the code is easier to read, with no change in behaviour.

In Mechanic_Dashborad, the navigation header's name and mobile text views and the DrawerLayout in onBackPressed and in the item-selection handler are all fetched with a cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. So I drop the casts and keep the declared variable types, which supply the inference. The same pattern runs through ViewPagerAdapter, the spinner adapters, the RecyclerView view holders, ServicesSelectionActivity and ServicesTabFragment, so I sweep them together rather than file by file.

The edge case to watch is any place where the result isn't assigned to a typed variable, for example a chained call. There, inference would yield View and the cast is still needed, so I leave those alone. The casts on getTag() in the spinner adapters are not findViewById and stay as they are. No behaviour changes. A clean build, with the redundant-cast warnings gone, is the real check, and the existing screens should still open the drawer and bind their views as before.